The voice call tests duplicate the same calling scenario almost line for line. One covers a fresh chat home, and the other covers a home that has been finished and reopened from a new app launch. Both set up Olly as a mutual follower with call permissions, open the chat, start a call, have Olly reject, and wait for the call screen to close. Only the way the home activity is obtained differs. Keeping two copies means any fix or tweak to the flow has to be made twice and can drift. The scenario should be written once and shared by both cases, with unchanged behaviour.

Today `c10_callingAMutualFollowerRingsThemAndTheirRejectClosesTheCall` takes `chatHome()` as its home. `c10_aReopenedHomeStillHearsTheCalleesAnswer` calls `chatHome().finish()` and then uses `followStartedActivity(launchApp(), 30000) as ChatActivity` as its home. After that, both run an identical body. Each gets `CommonModule.userId` and the Olly user. Inside `synchronized(server.state)` it makes the two follow each other and puts both direction keys into the `voiceCallPermissions` table. It connects a virtual signalling client for Olly, sends "call me", opens the chat row, and clicks `iv_call_icon`. It waits for the `ChatVoiceCallFragment` and for the request-call message on Olly's phone. Olly then answers with a "Reject" event carrying the request id, and the test waits until the fragment is gone.

The only real variable is the `ChatActivity` the scenario runs against. So I'll pull the body into a private function that takes the home as a parameter. I prefer this over a shared setup hook such as a `@Before` method, because the second test must finish the first home and relaunch before any of the state setup runs. A parameterised helper keeps that ordering explicit in each test. The helper gets a short doc comment describing the scenario.

I need to keep the order of operations exactly as it is now. In the reopened case, the finish and relaunch still happen before the follow and permission setup. Whether server-side state set after the relaunch is picked up is what that test already relies on, so nothing changes there. The helper reads `CommonModule.userId` only once it is invoked, after the relaunch, which matches the current second test. Both tests keep their names, so reports stay comparable.

No production code changes. The tests should still pin down two behaviours. Calling a mutual follower rings their phone. Their rejection closes the call screen on both a fresh and a reopened home. The second case matters because it checks that a relaunched activity is still wired to receive the callee's answer.